After the player dismisses the move bar (the action mode shown for a move destination), tapping another destination does not bring a new bar back. Each new destination tap after a dismissal should open a fresh move bar so the player can keep issuing moves.

The fragment keeps the active action mode in mMode. When the user closes the bar, onDestroyActionMode runs and calls GlpJniLib.cancel(), but mMode keeps pointing at the finished mode. The code that reacts to a destination tap probably checks whether mMode is set and, if so, reuses it instead of starting a new one. A stale reference would then make it skip opening a bar at all. Clearing mMode in onDestroyActionMode fixes this for every way the mode can end: hideActionMode, an item click or a user dismissal. I prefer that to checking mode state at each call site. I should still look at where mMode is read, to make sure a null there leads to starting a new mode and not to a crash.

In GameTest, after the existing move check, the test taps (5,5), reads mMode through ReflectionHelpers and calls finish() on it to stand in for the user closing the bar. It then taps (6,5) and asserts that mMode is not null and is not the same object as before.